The delete-table action compares the tree's selection level and the confirmation dialog's result against bare numbers (3 and 0), with comments to explain them. Readers have to know what the numbers mean. The checks should read by name so their intent is obvious and they cannot quietly drift out of step.

Right now actionPerformed rejects any selection level other than 3 as "No selected table!". It deletes the table only when showConfirmDialog returns 0, and a comment says 0 is YES_OPTION. WorkbenchTreeView already defines TABLE_SELECTED, and its own doc says that constant equals the path count getSelectionLevel returns. JOptionPane provides YES_OPTION. So I can swap in the named constants without changing behaviour: TABLE_SELECTED stands for 3, YES_OPTION for 0. Keeping the literals with comments would only leave two places that say the same thing and could disagree.

The same cleanup belongs in the project delete action, which uses PROJECT_SELECTED for its less-than-2 check. It also belongs in valueChanged's switch cases, and in the file chooser's mode and status checks, which should use DIRECTORIES_ONLY and APPROVE_OPTION. Comments that exist only to decode the numbers can be trimmed. A test should confirm that a project-level selection still shows the error, and that only Yes deletes the table.